The shared test helpers can only sign in on a freshly created sign-in screen, so a test cannot follow the app's real path from the splash screen through sign-in to the dashboard. Checking which screen an activity opened also takes repeated boilerplate in each test. A single full-start run and tidier screen checks are wanted.

Today `signIn` builds its own `MainActivity` with `Robolectric.setupActivity`, fills in the username and password fields, clicks login and follows to `UserMainActivity`. A start-to-dashboard run gets its `MainActivity` from `follow(splash, MainActivity.class)`, and it cannot hand that instance to `signIn`. I'll keep the two-argument form as a thin wrapper over a new overload that takes the `MainActivity`, so existing callers don't change. Tests such as the splash test also repeat `getNextStartedActivity().getComponent().getClassName()` by hand, so I'll move that into a small helper that returns the class name of the next started activity.

`follow` should use the same helper, but that helper consumes the intent, and `follow` still needs the intent to build the activity. So `follow` will first peek to keep the intent, then compare the class name through the helper, which pops it. The intent is still taken once, as before. If a test needs the flags as well, it has to peek before asking for the class name. If no activity was started, a null pointer error comes out of either path, the same as before. The splash test should check the flags and then the class name, and a start run should reach the dashboard from the splash screen.